The error matchers and handlers still accept the old GraphqlError type, but the app's GraphQL errors now come from the Apollo client as its Error type. They need to accept Apollo errors directly, so that "exitLink" 404s and similar cases keep being recognised after the client switch.

ExitLinkNotFoundMatcher.matches takes a GraphqlError and reads its public path and extensions fields. It returns false when the path is null. Otherwise it requires the value returned by kotlin.collections.f_2.a2(path) to equal "exitLink", the extensions to be non-null, and the "code" entry to equal 404. The Apollo Error type exposes these values through getPath() and getExtensions() rather than as fields, so the parameter type and both reads have to change. The matching logic stays as it is. The ErrorMatcher interface must probably change its signature in step, or the @Override breaks.

Sibling matchers, handlers and IgnoreErrorHandler validators are moving the same way, and their mapError signatures as well. Callers that build these errors also need a look. Tests should build Apollo errors and check four cases: a null path gives false, a 404 on exitLink gives true, missing extensions give false, and a different code gives false.